The certificate-share download client can't be used: every method on XCSMobileDownload is declared native, so creating it or fetching a certificate depends on JNI bindings that probably aren't registered. It should work through the same native handle layer the upload client uses, so certificate import functions again.

Right now XCSMobileDownload is a thin shell. The constructor calls mobileDownloadNative(SSOCode), and getCertificate, setAuthenticateCode, getAuthenticateCode, releaseObject and setURLExtension are all bare native declarations. Nothing binds those per-class JNI symbols, so the first call probably fails. XCSMobileUpload has the same problem, and I'm moving it onto the handle-based xcsnative.XcsNative API (create, getCode, setUrl, release). So I'll route download through that API too. Keeping one shared native surface keyed by mNativeHandle is simpler than restoring per-class JNI entry points.

mobileDownloadNative stores the handle from XcsNative.create. The other methods pass that handle to setCode, getCode, setUrl, release or download. I still need to confirm the class declares mNativeHandle with a type that matches what create returns. getCertificate mirrors upload's guard: it returns null unless XCSInitialize.isInitialized(), so callers must handle null. Tests should check three things: getCertificate is null before initialization, a code set through setAuthenticateCode comes back from getAuthenticateCode on the same object, and releaseObject goes through release with that object's handle.